A data control element that has no SubType attribute but does have a FactoryClass attribute is resolved through a separate, shorter fallback that knows only the EJB, BC4J, JavaBean and TopLink kinds. Any other kind the SubType attribute supports, such as the web service control, is not recognised that way. Such an element should resolve exactly as if it had the matching SubType attribute.

Today the method tries the DTClass attribute, then the element name, then the SubType attribute. Only after all of that, and only when no control was found, DTClass is empty, SubType is empty and FactoryClass is present, does it call getSubtypeFromFactoryClass. It then checks the result against its own hard-coded list of DCEJB, DCBC4J, DCJavaBean and DCTopLink. That list duplicates part of the SubType branch, which probably covers more kinds, since the branch just before the fallback ends by creating JUDTWebServiceDataControl. So a FactoryClass that maps to any other subtype produces null, and the two lists can drift apart.

I'll derive subtype from FactoryClass up front, right after reading SubType, whenever SubType is empty and FactoryClass is present. Then I'll delete the fallback so the single SubType lookup handles both sources. An explicit SubType still wins, and I'll update the lookup-order comment. One difference is that the subtype is now derived even when DTClass is set. I need to check whether a failing DTClass lookup falls through to the subtype step; if it does, that is a new path. The old code called equals on the helper's result without a null check, so it probably never returns null, but I'll confirm the SubType branch copes either way. Tests should cover each of the four FactoryClass kinds still giving the same controls, a FactoryClass that maps to a kind only the SubType branch knows, an explicit SubType taking precedence over FactoryClass, and null when neither is recognised.